The app can list the members of an existing chat, but it has no way to start a chat or to see which chats a user belongs to. Users need to open a chat with someone by that person's mobile number or by their app user, create a group chat with a title and several members, and see their list of chats with title, type and member count. The app should also be able to send usage logs (tile opens, searches, form logs) to the server, so that it knows how the app is used.

Today the Retrofit interface has only one chat call, getChatMembers, which fetches the members of a known chat id and returns a raw JsonArray. Nothing on the client can create a chat or list a user's chats, so every chat screen needs a chat id it cannot get. The server exposes create endpoints under api/chat: Create (by mobile), CreatePrivate (by appUserId) and CreateGroup (title plus comma-separated memberIds), an Entries listing, and api/log/Send for usage logs. I need client calls for each of these.

The neighbouring reply-style call is multipart with RequestBody parts, so I keep the three create calls multipart with named @Part fields. That way the server sees the same form fields it already expects. All three return the same thing, a base result plus the chat id that was created or found, so one ChatCreateResponse that extends BaseResponses and adds a nullable chatId covers them. The chatId must be checked for null when the result fails. The entries list is read rarely and has a nested shape (chatEntryData with chatId, title, chatType, memberCount), so I return a JsonObject, the way getChatMembers returns raw JSON, rather than adding more model classes now. For logs I take the body as Any so the different log kinds can share one call; the result holds the number of logs the server has.

The repository and ViewModel layers still need methods that build RequestBody parts and call these. For group creation the member ids must be joined with commas and no spaces. A test should check that each create call posts to the right path with the right part names, that a chatId is parsed into ChatCreateResponse, and that getChatEntries sends userId as a query parameter.